On the recipe filter form, if a text field's last visible wrapped line is shorter than three characters, painting that field crashes. After that the form stops taking keys. A line that short must still be cut off with "..." without failing, so the form keeps working. A regression test should cover this.

In EditableTextItem's paint, once a value wraps past maxLines, the last visible line is cut with s.substring(0, s.length() - 3) plus "...". If that wrapped line is shorter than three characters, the end index goes negative and substring throws. A value like "ab" followed by a very long word probably wraps right after "ab", leaving a two-character line. If "ab" lands on the last allowed line, painting fails. After that the form, which is painted along with the item, no longer reacts. The fix is to keep the whole short line and still add "...". Padding or reworking the wrap logic would be heavier than this problem needs.

In SearchTest, on the FilterForm, I keep the form reference and note selectedIndex. I edit the focused field and type that string, then press DOWN. The test should show that selectedIndex moved by exactly one, which proves the form survived painting and still takes keys. The existing "feeling lucky" check then runs as before.